On Amazon, a prefetched interstitial disappears every time the banner refreshes. The refresh runs every 45 seconds, and an interstitial that has already loaded is thrown away with the old banner, so the app has nothing ready to show. A banner refresh should replace only the banner. A loaded interstitial should stay available until it is shown or the ads are torn down on purpose.

Right now the refresh runnable calls destroy() whenever the activity isn't paused, then calls showAd with the stored activity, container and adType. destroy() also releases the interstitial: it clears the listener and nulls interstitialAd. So a successful prefetch lives at most one refresh cycle. That branch also leaves interstitialReady untouched, so the ready flag can claim an ad that no longer exists. I'll switch the runnable to a banner-only teardown that stops the refresh, and leave the full destroy() for real shutdown. Wherever interstitialAd is nulled, I'll reset interstitialReady so the flag and the reference agree.

Once destroy() is out of the refresh path, nothing releases the old AdLayout. showAd only removes the views from the container. So before removeAllViews I'll call destroy() on any existing adLayout. That frees the old banner on every call that has a layout, including repeat calls from outside the refresh. The class comment about the refresh also needs updating.

The test should prefetch, have the SDK listener report onAdLoaded, and advance one DURATION. It should then check three things: the container holds a different banner view, isInterstitialAdAvailable is still true, and interstitialAd is the same object as before.